The individual sign-up screen asks every user for a Jordanian national number, even users whose nationality category cannot have one. A new account cannot answer the investor question, and answering "Yes" does not show the investor questions that follow it, as it does on the organisation screens. The first step also lets an incomplete name through. The screen should ask for the national number only for the category that has one, and let a new account answer the investor question so that "Yes" shows its follow-up rows. It should also refuse a missing first, father's, grandfather's or family name, each with its own message.

Today the setup in SignUpActivity makes question 12 clickable nowhere at all. It makes the last group's first question clickable by isUserInLogin(), and locks question 3 when the data is integrated. Question 2, the national number, stays visible for every nationality category. The answer handler stores question 12 as User_Invstor and refreshes the adapter, but it never touches the model's investor visibility. The rows 13 to 16 hang on that visibility, so they never appear. checkRequiredFields walks the visible, starred questions of a group. It does not look at the four parts of the name one by one, so an empty first or family name probably gets past it.

FirstStepRegistration treats only category "5" as giving a Jordanian national number, and I follow that rule. Question 2 is visible only when getCurrent_NationalityCategory() is "5". That has to hold in two places: at setup, for users who arrive from the registry look-up with the category already set, and in the nationality-category pick, where I set it again from the picked code. The visibility could instead be worked out in the adapter. But the list's question models already carry their own visibility, and checkRequiredFields already skips invisible questions. Setting the flag on the model therefore hides the row and drops it from the required check in one step.

For the investor question I copy the organisation screens' InvstorVisiblityRule. When question 12 is answered "1", setInvestorVisibility goes to View.VISIBLE; any other answer sets it to View.GONE. The existing notifyDataSetChanged then redraws the rows. The question is clickable only when !isUserInLogin(), which is the reverse of the last group's rule. checkRequiredFields already skips 0 and 12 when they are not clickable, and it probably checks 13 to 16 against that same visibility. So a "Yes" should now demand the registration number, and a "No" should leave those rows out.

For the name, the check handles id 3 only when it is visible. It looks at First_Name, Second_Name, Third_Name and Family_Name in that order, and gives the first missing part its existing string: please_fill_first_Nmae, please_fill_first_NameFather, message_SignUp_fill_Grandfather_Name_ar, or please_fill_first_NameFamily. The loop stops once error is set. I still need to check that the generic test further down in the same pass cannot overwrite that message for id 3. The registry path fills the name, so this matters mostly for users with no personal number.

The tests should start from the registry path and from the no-number path, with a signUpScreen helper that takes a flag for the two. With no number, question 2 is GONE. The user then fills in the name, gender, status, birth date, nationality and mother's name, gets through the passport step and logs in. On the FirstStepRegistration path, question 2 is VISIBLE. An empty first name gives please_fill_first_Nmae. A first name with no family name gives please_fill_first_NameFamily, and the step stays at 0. "Yes" to question 12 shows rows 13 to 16 and asks for 13; "No" hides them again. The existing error test now has to answer "No" first.